Image loading helpers apply a cross-fade transition whenever the cross-fade option is set at all, even when a caller explicitly sets it to false. Setting crossFadeEnabled = false therefore still produces a fade, and the only way to avoid it is to leave the option unset. Callers need an explicit false to really turn the fade off, across the bitmap, drawable, fragment and view-based loaders alike.

Each loader builds a Glide request and, inside `options?.let { ops -> ... }`, uses `ops.crossFadeEnabled?.let { ... }` to decide whether to attach `BitmapTransitionOptions.withCrossFade` or `DrawableTransitionOptions.withCrossFade`. Because `?.let` only checks for null, a nullable Boolean holding `false` still runs the block, so the transition is attached whenever the field is non-null. The value is never read. That is the whole bug, and it is the same pattern in all five functions: `loadBitmap`, `loadBitmapForFragment`, `loadDrawable`, `loadDrawableForFragment` and `loadDrawableIntoView`.

The fix is to test the value itself with `ops.crossFadeEnabled == true`, which treats both null and false as "no fade" and only true as "fade". I prefer that over `?.let { if (it) ... }` because it is shorter and reads as the intent. The fade builds on `crossFadeTransition()` in every case and `loader.applyOptions(options)` stays untouched, so the remaining options still apply the same way. The null case keeps its current behavior: no transition. I have to change all five call sites together so the helpers stay consistent. A test should check, for each helper, that true attaches a cross-fade transition and that false and null leave the request without one.